Every call that builds an `EgaDialog.Message` spells its arguments differently. The error handler uses titleResource, messageResource and dialogCancelable. Other screens use title/body, titleId/messageId, yesButtonId/onYesSelected or titleText/acceptText/isCancelable. These cannot all match one dialog signature, so the module does not build cleanly, and each new dialog means guessing names again. I want every call, starting with the error handler, to use the same argument names: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable. Every error must still show exactly the same dialog as today.

The error handler maps each throwable to an `EgaDialog.Message` inside a `when`. A `NetworkError.RequestFailedException` with code `HttpStatusCode.Unauthorized.value` gets the session-expired dialog; any other request failure gets null. There are also branches for file-too-large, recovery-key validation, the QR-code and PZN cases, and a series of medication-plan parser and scan errors. Every branch passes its resources as titleResource and messageResource. Every branch passes the cancel flag as dialogCancelable. The button and action arguments are already negativeButtonText, positiveAction and negativeAction.

The problem is that callers across the code agree on nothing. Other callers use title/body, titleId/messageId/positiveButtonId, yesButtonId/noButtonId/onYesSelected, titleText/messageText/acceptText/onAccept/isCancelable, or text/positiveActionName. A single data class cannot accept all of these, so `EgaDialog.Message` probably has one real parameter list and most of these calls fail to compile against it. The handler's own names are probably among the stale ones. The names that the handler already half uses are titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable. I am settling on those.

I could add secondary constructors or deprecated aliases on `Message` so every spelling keeps working. I am not doing that. It would freeze the inconsistency in place, and several aliases would clash: title versus titleText versus titleId, all for the same resource id. Renaming the named arguments at each call site is mechanical, keeps one signature, and changes no behaviour. In this handler it only touches the title, message and cancel arguments. getNegativeButtonText(negativeAction), positiveAction and negativeAction stay exactly as they are.

I need to watch a few edge cases. QRCodeTimeoutException, MedicationPlanFirstPageMissingException, MedicationPlanScanTimeoutException, the DeserializeException, DuplicatePageException and DifferentPlansException branches, and the four-way missing-field branch pass no title at all. They must keep relying on whatever default titleRes has, so I should check that this default still means "no title". The 401 check and its `else null` must stay exactly as they are, so non-401 failures still get no dialog from this handler. The NotCompleteException branch produces no dialog and is not touched. The PZN timeout case must keep reusing the PZN title with the time message. DeserializeException and the missing-field variants must keep sharing the invalid-data message.

The same rename runs through the other dialog callers: the multi-upload fragment, the no-file-viewer helper, the anamnesis share hint, the checkups deactivation dialog and the registration confirmation. In each, only argument names change, for example isCancelable = false becomes cancelable = false. I also need to sweep the rest of the project for any remaining old spellings. Nearby cleanup in the document detail screen renames things too: contractDeps replaces getContractDeps(), the presenter constructor arguments get new names, and setMargins takes top. That cleanup has to land at the same time, or the build stays broken.

A test should go through each exception type the handler recognises and assert the resulting dialog's titleRes, messageRes and cancelable value. Title-less cases should assert the default. It should also assert that a 401 produces the session-expired dialog while another status code yields null. A compile-level check is already enough to prove that every call site now uses the one signature.